Several Robolectric tests each reach into screens' private handlers and Compose state with their own copies of reflection code. The copies differ slightly: some match a method by name only, others also by argument count. The tests should share one way of doing this so they behave the same and read simply.

In PromoFromShellTest the promo dialog is closed by calling getDeclaredMethod("onClose") on the DialogJallaDex instance, making it accessible and invoking it. That works, but the same pattern sits in other test classes under names like call and tap, each written a little differently. TripsScreenTest's version picks the first declared method with the given name whatever its parameters. The payment test's tap also checks parameterCount. Because I am moving everyone onto one shared helper in the testing package, I'm writing callPrivate as the stricter form, matching by name and by number of arguments. That way an overload taking a different number of arguments can't be picked by accident. The same package also gets privateField and composeState helpers for the field-reading code.

Here the change is just to import callPrivate and call shown()!!.callPrivate("onClose"). onClose takes no arguments, so matching on a parameter count of zero finds the same method getDeclaredMethod did. The test should still see the dialog close, and after loadAtStartup that version should not be offered again.